The mob classes carry many redundant casts: a float cast on the shadow-size argument when building the renderer, and SoundEvent casts on values from the sound registry lookup. They add noise and trigger IDE and compiler redundancy warnings. They should go across the mob classes with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the rakik class, registerRenderers passes (float) 0 as the last RenderLiving argument. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The int literal widens to float on its own. The sibling classes already return that same registry lookup without a cast once cleaned, which tells me the lookup is typed to yield SoundEvent. So both casts only add noise, and dropping them leaves the compiled result the same. I keep the ResourceLocation strings as they are, including the empty one, because any oddity there is a separate question from this cleanup.

This is the same pattern as in rantohik, shadowCreeper, eyesOfSeradak, venacki, existensialFlorb and ertop. I apply the same edits here and change nothing else, so no overload resolution or behaviour can shift. The check is that the project still compiles with fewer redundant-cast warnings, and that renderer shadow size and sound lookups behave exactly as before.